TaskJoinPresenterImpl.onStart builds its request stream with unclear one-letter calls (io.reactivex.m, b, a) that do not read as the public RxJava API. It should express the same behaviour in plain RxJava terms so the presenter is readable and maintainable.

Right now onStart sends two requests, getJoins with a MineList built from view.getStatus(), -1 and Short.MAX_VALUE, and taskMineStatus. It combines them with m.b, then calls a three times: twice with RxUtils.schedulerTransformer() and RxUtils.bindLifecycle(view), and once with a TaskJoinDataSubscriber. The trouble is that a is overloaded. Its meaning depends on the argument: a transformer means compose, a subscriber means subscribe, and elsewhere a function means flatMap, a single value means just, and a pair of sources means concat. Only the argument type tells them apart.

So I am mapping each call by its argument rather than by name. m.b over two sources becomes Observable.merge, and the comment agrees that both results go to one subscriber. The transformers become compose and the subscriber becomes subscribe. The import changes to io.reactivex.Observable. I must not use concat here: ExamPresenter2 uses concat for its two-source call, and that order matters there, but here it is merge. Because merge gives no ordering, TaskJoinDataSubscriber probably has to tell the two result types apart, as LiveRoomSubscriber does by type. The same mapping applies to the other presenters. A test should check that both responses reach the subscriber in either order and that the subscription still ends with the view's lifecycle.